The method that assigns component names to the Swing views is called `accept2`. The name gives no hint of what it does. Callers and implementers in views, presenters, panels and steps have to read the body or the Javadoc to learn it. Give it a name that says what it does, with the same behaviour everywhere.

Right now `AbstractView` declares the abstract `accept2(String...)`, whose Javadoc says it names the view's components within a given context. `AbstractPresenter.accept2` forwards to the view when one exists. In `PriceListPanel`, the override names every `FormatRow` and the `optionCheck` box "Kreativ". Each row has its own package-private `accept2` that names its spinners after the format. The name is opaque, and the Javadoc is the only thing that explains it.

I'll rename it to `nameComponents`. Adding a second method and deprecating the old one would leave two entry points, so I rename in place and keep the signatures and bodies the same. The rename has to reach every declaration, override, `super` call and self-call, including the inner row classes in the panels. Otherwise an `@Override` fails to compile, or a row method stops matching its caller. Other implementers probably exist beyond the ones I've listed, possibly through `ComponentHolder`, and they still need a look. Tests should check that the component names, for example the ones under "Mengen" in the price list, come out the same as before.